The broadcast receiver that handles the playlist manager's "playlist loaded" and "playlist expanded" broadcasts still uses the old names for the playlist and audio service operations. The rest of the player screen and its helper classes now use a renamed set of those operations. This receiver has fallen out of step, so the screen probably no longer builds as a whole. It should use the same vocabulary as everything else, while keeping its behaviour. That means it still checks whether the service was playing our playlist, applies the repeat and playlist modes, and re-syncs the service only when appropriate.

Today the receiver handles both broadcasts in the same way. It clears `syncService` when there is no bound `audioService`, or when the service holds a playlist that `isSameSource` says differs from `activity.playlist`. It takes the extracted list, applies `repeatMode` and `playlistMode` through `setRepeat` and `setMode`, and refreshes the adapter. When `syncService` still holds, it hands the playlist to the service with `setPlaylist` and then calls `resetQueue`.

The neighbouring code has moved to other names. The activity and `InfoLoadTask` compare playlists with `matches`, and `PlayerServiceConnectionAlt` calls `refreshPlaylist` after `setPlaylist`. I need to check the Playlist and service classes directly, but the old calls here probably no longer resolve. The straightforward fix is a rename in place: `isSameSource` becomes `matches`, `setRepeat`/`setMode` become `setRepeatMode`/`setPlaylistMode`, and `resetQueue` becomes `refreshPlaylist`. I also considered folding the two nearly identical branches into one helper. I am leaving that alone, because this change should only align names, and restructuring would make any change in behaviour harder to spot.

The guard needs care. It relies on `&&` binding tighter than `||`: a null service always disables sync, and a null service playlist leaves sync on. The text of that condition stays as it is, with only the method name swapped. One caveat: in `PlayerServiceConnectionAlt` the comment and branch now read "replaces when they match". So I should confirm that `matches` really means "same playlist", with no inverted sense, before I rely on the negation here. I also need to check that the two mode setters accept the same `repeatMode` and `playlistMode` values that the old ones took.

A test should send each broadcast in three cases: the service holds a different playlist, it holds the same one, and it has none. It should assert that `setPlaylist` and `refreshPlaylist` run only in the last two cases. It should also check that the repeat and playlist modes end up on the new playlist, and that a null extracted list leaves the activity's playlist untouched.